The bank card edit checkout screen needs a back arrow that matches the other card screens. It should flip in right-to-left layouts, take the active theme's primary color, and carry the localized back-navigation description, so it looks the same everywhere and reads correctly to accessibility services.

Several sibling screens are each getting the same file-private back-arrow composable: the bank card edit screen, the add-checkout screen, the gift card screens and the loading screen. All of them use an Icon with Icons.AutoMirrored.Filled.ArrowBack, a contentDescription from R.string.pops_back_navigation, and a tint of MaterialTheme.colorScheme.primary. I want this checkout screen to follow that pattern rather than pull the arrow into a shared component, because the other screens define their own copies. The cost is duplication. I'll note in the doc comment that a change to the arrow has to be repeated in every screen.

For this file I only need to add imports for MaterialTheme and stringResource. Icon, Icons, the auto-mirrored ArrowBack and R probably already resolve here, but I should confirm that when it compiles. I still need to check where the screen's top bar takes its navigation icon, so the new value is actually used. A compose UI test should find the node by the back-navigation content description and check that it renders under both left-to-right and right-to-left layout directions.